When the phone is turned while an assign-deliveries request is in progress, the screen loses the outcome. The user should still see whether the assignment succeeded after rotation. The truck checklist screen should likewise come back filled in, with no spinner left showing.

Today, onViewCreated in AssignDeliveriesFragment shows the progress bar again if viewModel.isServiceRunning(), assuming a request from the old view may still be in flight. But on rotation the fragment itself is torn down. The answer goes to observers that the old instance registered, so the new screen never hears it. The spinner stays up and no success message appears. I'll call setRetainInstance(true) so the same fragment survives recreation and its observers get the answer. Recreating the observers or moving the result into shared state would be a bigger rework.

With the instance retained, fields now outlive the view. isUserTouch, which the spinner's touch listener sets and never clears, would carry over onto the fresh spinner, and its first programmatic selection would fetch deliveries. So I'll reset it to false when the view is built, and update the comment in onTouch to say the flag lasts as long as the view does.

TruckCheckListFragment needs the same retain call. Tests should rotate while the server request is held, then check two things. After assigning, the success message shows. After opening the truck checklist, the fields are filled and no progress dialog is left showing.